The job and loader classes that are handed over as coroutine blocks only accept a `CoroutineScope` and a typed `Continuation`. When a caller invokes them through a plain two-argument function with other argument types, they probably fail on a cast before the work starts. They should accept whatever the caller passes, so every screen's background work runs reliably.

Today `ZalmeRixDetailLoader` and the related jobs implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Their `invoke` wraps `run()` (or `load()`, or the job's suspend `invoke()`) in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(cont)`. Because the type parameters are concrete, the compiler probably emits an erased `invoke(Object, Object)` bridge that casts both arguments first. Any caller that treats these objects as raw `Function2` instances and passes a first argument that is not a `CoroutineScope` would then throw before the body runs. Most bodies never use the scope at all.

I plan to declare `Function2<Any?, Any?, Any?>` on all of these classes, so no bridge cast applies. Only the continuation gets cast explicitly at the point where it is needed. `SaveAllImagesJob` is the one class that actually uses the scope, so there I cast it to `CoroutineScope` where it is passed on. I am keeping the classes as hand-written function objects rather than swapping in suspend lambdas, so the call sites that construct them stay as they are. Other files need the same edit.

A test should invoke a loader with an arbitrary first argument and a real continuation, then check that the suspend body runs and emits as before.